The media fragment keeps its arguments in a public field named bundle1. The trailing "1" means nothing, since there is no second bundle, and it makes the fragment harder to read and search. The same kind of numbered name turns up elsewhere in the app (extras1, handler2, aboutlogo1). I'd like the field to have a plain, descriptive name that says it is the fragment's argument bundle. Behaviour must stay exactly the same: the list-or-single-item logic, the completion handling and the local-copy playback must not change.

Right now MediaFrgment stores getArguments() in a public field, bundle1, in onCreateView. When the bundle is not null, it walks the bundle's keys to fill items and urlList in the same pass, so a list position lines up with its URL. If there is more than one entry, it hides the VideoView. With a single entry, it hides the list and plays straight away, preferring a local copy. The completion listener reads bundle1.size() again to decide whether to show the list. Only one bundle exists, so the suffix tells the reader nothing.

I'll rename the field to bundle and update every read: the null check, both keySet loops, the getString calls, and the two size()>1 checks, one in onCreateView and one in onCompletion. I'm renaming rather than dropping the field for a local variable, because the completion listener runs later and needs the bundle size then. A local variable would mean capturing the size some other way, which changes more than I want here. The field is public, so I still need to check whether any other class reads bundle1, and update it if so. I'm leaving the misspelled class name MediaFrgment alone, because renaming the class would touch layouts, call sites and possibly the manifest.

The same cleanup goes into the map fragment (extras1 → extras, handler2 → handler) and the about fragment (aboutlogo1 → logoBitmap). In each case I need to make sure the new name doesn't shadow an existing field or local in that scope. No logic changes, so a successful compile plus a quick check of both paths is enough. That means several entries showing the list, a single entry playing at once, and completion returning to the list only when there are several entries.